The code calls the unclearly named helper b84 for its null-parameter checks and equality checks. Readers cannot tell what those calls do without looking them up. This file should use the standard Kotlin intrinsics instead, as the rest of the package is moving to, so the intent is obvious at each call site.

In LongArrayConverter.invoke, the model is cast to BoundedLongList and its selectedIds are turned into a Collection through xw9.c(...).c. The values are then passed to b84.f with the name "<this>" before they are copied into a long[]. Across the package, b84.f is used with a parameter name where a non-null parameter check belongs, and b84.a appears where equality comparisons belong. I will treat b84.f as a non-null parameter check and call Intrinsics.checkNotNullParameter in its place, with the same "<this>" argument, and import kotlin.jvm.internal.Intrinsics. I won't leave b84 in place with a comment, because the other files are switching to Intrinsics and keeping one wrapper would defeat that.

The check should fire under the same conditions as before: null values throw, non-null values pass on to the copy loop. A test should confirm that a BoundedLongList converts to the expected long[] in order. Whether b84 can be deleted still needs a look at the remaining callers.